When the online garage map first opens, the current region shown for the map's starting position stays empty until the user moves the map. The region should be filled in right away for the initial map centre, so users see where they are at once.

In OnlineGarageActivity the map setup applies the initial status via baiduMap.setMapStatus(update), then creates a GeoCoder and attaches a ReverseGeoCodeListener bound to currentRegion. Nothing asks the geocoder to resolve anything at that point. A lookup probably only happens later, for example on map-status changes, so the region label starts blank. The fix is to issue one reverse geocode right after the listener is attached, using baiduMap.getMapStatus().target as the location. That needs an import of ReverseGeoCodeOption.

I am reading the target back from the map rather than recomputing it from whatever built the update. That way the lookup uses exactly the centre the map reports. I still need to confirm getMapStatus() already reflects the update at this point, since a status set asynchronously could return the old centre. The listener must be attached before the request is made, and it is. A test should check that the region text is filled in on first display without any user interaction.